The locator map screen can crash or misbehave because the view state is rendered before the Google map is ready. Map-dependent drawing must only happen once the map exists. Pending timers also need to stop when the fragment's view is torn down.

Right now the fragment subscribes to viewModel.mapViewStateLiveData in the view-setup path, right after calling getMapAsync(this). getMapAsync is asynchronous, so if LiveData already holds a value it is delivered as soon as the lifecycle is active. That can happen before onMapReady has assigned mMap and created the MapHelper. render() probably touches the map or helper, so an early emission fails or gets dropped. I'll move the observe call to the end of onMapReady, after helper, listeners and my-location are set up. Delivery is then guaranteed to follow map readiness, and LiveData still replays the latest state. This is simpler than guarding render() with null checks and caching pending state.

onMapReady is still called within the view's lifetime, so using viewLifecycleOwner stays correct. Separately, timerCompletableCompositeDisposable keeps running after the view is destroyed. I'll clear it in a new onDestroyView before calling super. A test should confirm that a state emitted before the map is ready is rendered once onMapReady runs, and that timers stop after view destruction.